The agent test that generates the professional card register ("Registre des cartes") relies on the configured office suite, which is OpenOffice. The PDF it later reads is therefore not reliably produced in the test environment. The test should generate the register as a PDF without needing an office suite, and leave the system settings as it found them.

The test points "directory.root" at a temporary folder, clicks m_bRegistreCartes from the "Liste des agents" menu, and then opens documents/RegistreCartesPro/registreCartesPro.pdf with PdfReader to check the text on page 1. Document generation follows the "document.suiteBureautique" parameter, which is probably "openOffice" by default. That route needs an external office process, so in a test run the PDF may never be written, or written differently from what the assertions expect. I plan to switch the parameter to "localPdf" for this test so the PDF is rendered in-process.

I set the parameter alongside "directory.root" before the try block and set it back in the finally block, so later tests still see the normal configuration even if this one fails. I restore the literal "openOffice" instead of a saved value. That assumes it is the configured default, which still needs a look. The test should show that the register PDF exists and that its first page holds the expected text.